Our Dagger members injectors, such as SimpleTableActivityFragment_MembersInjector, expose static field-injection methods that carry no record of the field each one writes. Tools that read these injectors cannot map a method to its field. Each field-injection method should identify its target field by fully qualified name.

Right now SimpleTableActivityFragment_MembersInjector has static injectDeviceInfo and injectTypeFaceProvider methods. Each assigns instance.deviceInfo or instance.typeFaceProvider directly. The doc comment notes that deviceInfo has to stay visible to this package. Nothing on either method says which field it writes, other than its name, its body and, for injectDeviceInfo, the doc comment. I plan to annotate each one with dagger.internal.InjectedFieldSignature, passing the fully qualified field name as a string, for example "com.solmevan.teacher.base.table.SimpleTableActivityFragment.deviceInfo". I prefer this to relying on the inject* naming convention, because the annotation gives any reader one explicit, machine-readable link from method to field.

The method bodies and signatures do not change. The only other edit in this file is the new import. The same annotation has to go onto the other injectors too: SimpleTableFragment, ExamExplainDialog, the analysis activities, the homework pages and the dialogs. In each one the string must match the real package and class. A test should check that every field-injection method carries the annotation and that its value resolves to an existing field on the injected class.